The ad overlay creator proxy is built on the binder helper base class and parcel helper from the ads-specific internal package. The goal is for it to use the shared, stable internal helpers instead, so this client no longer depends on ads-internal plumbing. The IAdOverlayCreator descriptor and transaction behaviour stay exactly as they are.

Right now AdOverlayCreatorProxy extends zzej from the ads internal package and writes the ObjectWrapper argument through zzel.zza. Both helpers are general binder plumbing. The base class takes the IBinder and a descriptor and provides obtainAndWriteInterfaceToken and transactAndReadException. The parcel helper writes an IInterface-like argument. So there is nothing ads-specific here except where the classes live. I plan to switch to zza and zzc from the stable internal package. That package probably offers the same constructor signature and the same protected methods, but I still need to confirm that zza has a constructor taking an IBinder and a String and exposes those two method names. I also need to confirm that zzc.zza accepts the same argument type and writes the strong binder the same way, including the null case.

The descriptor string, the use of transaction 1, and the reading of the strong binder before the reply is recycled all stay unchanged. Other proxies that still extend zzej probably need the same move, which the rest of the change should cover. A test should check that createAdOverlay writes the interface token for the IAdOverlayCreator descriptor, sends transaction 1 with the wrapper's binder, and returns null when the remote side writes no binder.